The edit-profile test covers e-mail, the Kakao link and unlink, password and phone. The social account settings screen has no coverage at all. Nothing in the app opens that screen; it is reached only by intent, so a regression there would go unnoticed. I want a test in the same class that does the following. Sign up a fresh member who has a password and open that screen. Link Naver through the connect dialog and Naver's login, then unlink it through the disconnect dialog. After each step, check both the Naver row's visibility and the links the server reports.

Today the class header lists only the edit-profile flows. Each test probably builds on shared helpers from AccountTestSupport, such as environment and logIn, and the class also has its own okOnDialog and, probably, waitUntil and linkedOnServer helpers. The Kakao test already shows the pattern: drive the screen, accept the AlertDialog, then compare what the server lists as linked. SocialAccountSettingActivity has no test. It shows a naverConnected row and a signInWithNaver button, and tapping that button offers to connect or disconnect depending on the current state.

I'll add a test to this class rather than a new file, because it needs the same dialog and server helpers. The member has to be new and has to have a password. I'll call startAsUser, then sign up through MemberApi.signUp with a SignUpBody using an e-mail built from System.nanoTime() so runs don't clash, then logIn. The password matters because unlinking is probably only offered when another way to sign in remains. That is why the second tap is expected to show the disconnect dialog.

Naver's login can't run under Robolectric, so I'll rely on OAuthLogin.signInNextWith to hand back a unique Naver id for the next sign-in. That fake probably lives in a test double of OAuthLogin, and I still need to check that it exists and has that name. I'll build the activity with Robolectric.buildActivity(...).setup() instead of launching it through an app path, since nothing in the app opens it. Link state loads asynchronously, so before the first tap I'll wait until naverRow is GONE. Tapping without waiting would race the initial load.

The test should pin down three things. Before linking, the row is gone. After connecting, the row is visible and linkedOnServer() equals exactly listOf("naver"). After disconnecting, the row is gone again and the server lists nothing. Checking the server list, not just the view, catches a screen that updates its UI while the request fails. Finally I'll call controller.destroy() as the Kakao test does, so session listeners don't leak into later tests. The class comment gets a second line explaining how the screen is reached.